The catalogue fetch thread still casts slide 2 to MenuScreen and calls its onTextResponse method. Slide 2 is now the Form catalogue screen, so the server's text replies never reach the catalogue and the cast fails. Point the thread at the Form screen instead.

Right now the HttpRequestThread loop returns early unless the current slide's slideId is 2. Otherwise it casts the slide to MenuScreen. Once the HighscoreClient state is 0, it decodes the buffer as UTF-8 and passes the first code with the text to menu.onTextResponse. Slide 2 is now Form, the other-games catalogue. Form owns its own HighscoreClient and parses the "total|invite" header and the game lines. So the MenuScreen cast points at the wrong type and would throw a ClassCastException. The reply also has to go to the method Form uses to take results, which is setResult.

The smallest fix is to swap the cast to Form and the call to setResult, and to reword the comment. The slideId guard stays as it is, because Form is still slide 2. The guard and the cast are checked separately, so if a slide with id 2 were ever something other than a Form, the cast would still fail. A test should show that a reply while Form is current arrives through setResult with the code and the decoded string.